The callback casts in this composable code still use the generic Function0 and Function1 types. The call targets, such as ActionChip, clickable rows, chips and buttons, now take the project's own callback types. The casts should match so the code type-checks and keeps working across the modules that share these callbacks.

In ScreenActionLambda, the lambda's first case calls AbraloComponents.ActionChip. It casts $onClick and $onLongClick to Function0 and passes the color with bit 0 set through s0.b_2.B. The other call sites follow the same pattern. SheetLambda4, ContentLambda3, VisibilityContentLambda and CalendarContent all cast remembered callbacks to Function0 or Function1 before passing them on. The callees probably now declare u5.a_2 for no-argument callbacks and u5.c_2 for one-argument callbacks, so the old casts no longer line up with those signatures.

The least invasive fix is to change only the cast targets: zero-argument callbacks become u5.a_2 and one-argument callbacks become u5.c_2. The arguments, the color bit handling and $$changed stay as they are. I could wrap the callbacks in adapters instead, but that would add allocations inside composition and change the identity of remembered values. Some Function1 casts, such as the one in SettingSection, still need a check against their callee. A test should confirm that tapping and long-pressing the action chip still fire their handlers.